The birthday category in the theme picker lists only birthday2, birthday16 and birthday17. The birthday1 and birthday6 themes can't be chosen there, even though their downloads exist. Users should see and pick them alongside the others so more of the catalog is usable.

In ThemeCatalogTest, the third page of the picker currently shows three birthday themes, and the hot page shows only birthday2. Only some themes have a content class registered in ThemeEnum's contentThemes map. I am mapping birthday1, birthday6 and several other themes there, each to its renderer class and widget prefix and count. Because of that, the catalog should now also list birthday1 and birthday6. I think the catalog decides what it offers from something tied to that mapping, but birthday2 and birthday16 are listed without entries there, so I still need to check the exact rule.

The test should pin the full birthday list in order: birthday2, birthday16, birthday17, birthday1, birthday6. The two new themes come after the existing three. The hot page should stay as just birthday2. ThemeContentTest should loop over every mapped theme so that each new renderer is checked to build and advance with the frames.